The background HTTP fetches in Pedidos_web read the server reply but never close the reader or release the connection. Over repeated order loads this leaks sockets and streams. Each request should clean up after itself whether it succeeds, gets a bad status, or fails parsing.

In Pedidos_web, both fetch branches (the one that ends with aux=1 and returns "", and the one that ends with aux=2 and returns resul) do the same thing. Each opens an HttpURLConnection, wraps its stream in a BufferedReader, reads it line by line into a StringBuilder and parses a JSONObject. Neither branch closes the reader or calls disconnect. The catch blocks only print the stack trace, so every exit path leaves the connection open. The same pattern shows up in Habilitar_marca, Dialog_CambiarPermiso and other classes, so I'm fixing them all the same way.

I'll close bufferedReader as soon as the read loop ends and put urlConnection.disconnect() in a finally block guarded by a null check. That covers a failure before the connection is opened, and it also covers non-200 responses and JSON errors. A try-with-resources rewrite would restructure more code than needed, so I'm not doing that. An IOException from a failed readLine can still skip the reader close, but disconnect releases the stream anyway. Where urlConnection is declared inside the try, it has to move outside it. I need to check that in this file. A test should confirm that disconnect runs on success, on a bad status and on malformed JSON, and that aux is still set.